The callbacks screen's adapter no longer lines up with the holder it reports to. When the callers query loads or comes back empty, the adapter should still update the "Callers (n)" title, show or hide the callers list, and hide the loading spinner. Right now its references don't match the holder's fields, so this update path fails to build and the screen can't reflect the result.

In the data-changed handler, the adapter casts its listener to PostsCallbackHolder. When there are items, it hides the fragment's binding progress bar, writes the localized "callers" string plus the count into callersTitle through the unclear helper android.support.v4.media.a_2.h, shows callersView and hides loadingView. When the query is empty it does the same with a count of 0 and hides callersView. The holder now exposes these views as textView, recyclerView and progressBar, so the old names no longer resolve. Neighbouring adapters such as OpenBuyBidsAdapter and GoodsLivePriceAdapter are being brought into line with renamed fragment fields the same way. I will only retarget the references. The visibility logic and the title format, " (" + count + ") ", stay as they are. Adding aliases on the holder would leave two names for one view, so I won't do that. Both branches hide both the fragment-level spinner and the holder's own spinner, and that stays.

CallerViewHolder also needs a handle on its enclosing adapter. I'll expose it as a final field set to CallbackAdapter.this, probably for code that reaches back into the adapter from a row. Anything that reads it still needs a look. A test should check that the title shows the right count for empty and non-empty results, that the list is visible only when there are items, and that both spinners end up hidden either way.